The referrals list has no diff callback that tells apart "same referral" from "same content". Rows should be matched by referral id and redrawn only when a field changes, so that paging refreshes update a row in place instead of replacing it.

ReferralsAdapter is a PagingDataAdapter over ReferralResponse.ReferralItem. PagingDataAdapter needs a DiffUtil.ItemCallback, and this file has no such callback. The constructor's parameters still need a look to see what it passes today. Comparing whole objects for both identity and content, as FaqAdapter and RecipeAdapter do, means a referral whose status or hospital changes looks like a removal plus an insertion. That loses the in-place update and its animation. So I match items on id and compare contents with ==. I declare the callback as a top-level val next to the adapter, the same style as chatDiffUtil. I then wire it into the adapter's superclass call.

Content equality only means anything if ReferralItem is a data class. If it is not, == falls back to reference equality and every rebind counts as a change, so I need to check that. If id is nullable, items with null ids would all count as the same item, which is worth a look. A test should check three cases. With the same id and one differing field, areItemsTheSame is true and areContentsTheSame is false. With different ids, areItemsTheSame is false. With equal copies, both are true.